The profile model is awkward to use. The mapper builds its empty profile sections through long runs of positional nulls, a couple of false values and unexplained trailing numbers. The screens reach fields through names that do not match the profile sections. The model should be easy to create empty and read by section, and screens should show the same values as before.

Today ProfileMapper starts parsing by building blank ProfileData, ContactInfo, IdentityDocument, AddressInfo, BillingAddress and ProfileDetails objects. Each one is built from a run of positional nulls, a false in ProfileData and BillingAddress, and trailing ints such as -1, 255, 1023, 127, 511 and 31. What those ints mean is unclear, and any field added or reordered breaks every call. I want plain no-arg constructors there, so the model classes probably need defaults on every property. I still need to check that those defaults match what the long calls passed, including the two false booleans, so a freshly built section stays the same.

The screens change with the model. DateSelectorAdapter, PassportDetailsFragment and PreferencesFragment move from mobilePhone, address, passport and details to contactInfo, addressInfo, identityDocument and profileDetails. Some leaf names change too, such as firstLine, zipCode and emailConsent. Their fallbacks must stay as they are: "-" for null, "_" for empty billing values, and isNullOrBlank for the preferences. Tests should check that a sample profile JSON fills each section and that every null field still shows "-". They should also check that malformed JSON still returns no profile while earlier preference writes stay in place.